Every Robolectric test class hand-writes the same setup and teardown to start and stop the tests' fake loan server in @Before and @After methods. We want the server to start and stop itself around each test when it is simply declared as a field, so test classes stay short and can't forget to stop it.

Today TestServer binds its HttpServer in the constructor, to the host and port from the app's server_url string, and exposes stop(). StartTest, AccountTest, LoanTest, CertificationTest and HomeTest each keep a server field, build it in a @Before and call stop() in an @After. I'll make TestServer extend JUnit's ExternalResource. The binding work moves from the constructor into before(), and after() calls stop(). The server field can no longer be final, because it is only assigned in before(). Creating the rule as a field initializer then no longer touches RuntimeEnvironment or the port too early. Robolectric sets that up per test, so using it at field time might not work, and the lifecycle hooks are where it belongs. I'll keep stop() public in case a test wants to shut the server down early.

In the test classes, the server becomes a public @Rule field. Certification and Home keep a @Before for their own setup, but it drops the throws clause and the server creation. The others lose their @Before and @After entirely. The rule's before() runs ahead of the class's @Before, so the server is up when LocalStorage and the storage directories are set. A test should still see requests recorded and the port freed between tests. If the port were left bound, the next test's before() would probably fail to bind it, which makes that failure mode an easy one to notice.